In a grid list built with the per-section span strategy, every section is laid out the same way. Each non-header item takes a single span, so a section that asks for two or three items per row is ignored. Each section should fill its rows with its own item count, so that mixed sections line up as intended.

Today the GridLayoutManager's SpanSizeLookup gives headers the full spanCount and everything else a span of 1. Under a per-section strategy the spanCount is shared by all sections, so no section gets its requested items per row. The lookup needs to know which section a position belongs to. I can ask the TwitchSectionAdapter for sectionForPosition, casting safely since the adapter may be something else. Then I look that section up in sectionItemCounts and return spanCount divided by its count. When there is no adapter match or no entry, the lookup falls back to 1, which keeps the old behavior. I still need to check that spanCount is a common multiple of the counts, probably via how sectionItemCounts and spanCount are built. Otherwise integer division leaves gaps. A count of zero must never be stored.

The lookup keeps capturing this build's spanCount, so a change in counts still needs a new manager. The test should use two sections, one asking for two per row and one for three, with no headers. It should check that the third item starts a new row at the same left edge as the first, and that the last three items share one row in increasing left order.